The MaML download warning dialog utility still refers to string resources through per-type classes such as R$string. It also imports BackgroundThread from a package that the rest of the launcher is moving away from. The rest of the codebase is being moved onto the standard nested R class and the relocated common packages, and this file should be consistent with them so it keeps compiling against the current module layout. The dialog should look and behave exactly as before: the same title, message, checkbox text, buttons and wifi/never-warn handling.

Right now MaMlUtil builds its download warning dialog from R$string fields. That covers the MB and KB message variants chosen by the mtzSize >= 1024 check, and the cancel label, which depends on Build.IS_INTERNATIONAL_BUILD. It also covers the title, the checkbox text formatted with 10, and the confirm label. The class also imports BackgroundThread from com.miui.home.common.multithread. Other launcher classes are switching to com.miui.home.app.R and importing BackgroundThread from com.miui.home.launcher.common. If this file keeps the old references while the resource class and packages change, it probably stops compiling, or it ends up depending on a layout nobody else uses.

The fix is mechanical. I replace the R$string import with com.miui.home.app.R, rewrite each R$string.x as R.string.x, and point the BackgroundThread import at com.miui.home.launcher.common. I don't want to touch logic here. The size threshold, the Math.round(mtzSize / 1024f) conversion, the isChecked branches that call setMamlDownloadOnlyWifiWaitTime and setMamlDownloadNeverWarn, and the callbacks all stay as they are. I could add a local alias or a wrapper for the resource ids, but that would diverge from how the sibling files like LayoutPreviewDialog and CategorySettingFragment are being handled. A plain reference to the nested class is clearer.

I still need to check that the other uses of BackgroundThread in this file match the API of the class at its new location. I also need to confirm that every string name exists under R.string. There are other R$ usages in files outside this one, and they need the same treatment. A test should check that the dialog picks the MB message at 1024 and above and the KB message below it, and that the cancel text follows the international flag. It should also check that each button still records the right preference when the checkbox is checked.